Two problems on the payment screen. When the card-delete request comes back with an invalid response, the app can crash instead of failing quietly. And when a user returns from the screen opened with request code 335, no confirmation toast is shown, although codes 334 and 336 show one. Invalid responses should be handled without a crash, real server failures should still show their error code, and 335 should behave like its siblings.

In the delete-card callback, the code branches on `parseContent.isResponseValid(response)`. When that check fails, the else branch calls `response.body().getErrorCode()`, and the body can be null exactly in that case, so it can throw. I plan to move the `showErrorCode` call so it runs inside the valid branch, as the else of `response.body().isSuccess()`. The body there has already passed validation, so a server error code still reaches the user, and an invalid response just falls through to `dismissProgressDialog`. I'm not adding a separate null check in the outer else, because `isResponseValid` probably already reports its own failure. That still needs a look. The stale comment describing the bug goes away.

In `onActivityResult`, I'm adding 335 to the 334/336 condition so it gets the same `message_code_91` toast on `RESULT_OK`. A test should pin three things: a null-body invalid response that doesn't throw, an `isSuccess` false response that shows the error code, and a toast for 335.